When a successful HTTP response comes back with a body that is not valid JSON, such as an HTML error page or plain text, the response handling throws and the caller never gets a DataResponse. It should fall back to defaults and log the problem rather than crash.

Today, when the response is successful and has a body, ResponseInvoker reads the body once as a string and passes it straight to JSONObject. The comment above it already notes that a non-JSON body makes JSONObject throw. Nothing catches that, so the exception escapes before the DataResponse is built. The opt calls only guard against missing fields, not against a body that cannot be parsed at all.

I'll wrap the parse and the three opt reads in a try and catch JSONException specifically. I won't catch anything broader, because other failures, such as an IOException from reading the body, are a different concern. In the catch I log through Logger2.logWithTag with the "HttpUtils" tag. Then code, message and data keep whatever values they held before the if block, and the DataResponse is built as it would be for an unsuccessful response. If the parse succeeds but something fails partway through, earlier assignments stay, though opt calls shouldn't throw. A test should feed a 200 response whose body is non-JSON text and check that no exception escapes and the result carries the pre-parse defaults, plus a valid JSON body to confirm the fields still map.